When I add a new individual goal on the goals page, it is saved, but it does not show up in the individual goals list until the page is opened again. The list should update as soon as the save succeeds, so users can see the goal they just added.

Right now, in aimController's save path, the new aim is built, tied to the current report through getTblPes().setId, inserted with aimDao.insert, and then the success alert is shown. Nothing repopulates the bireysel_hedefler grid afterwards, so it still shows the old rows. The integration test only checked for the new goal after open("/Hedeflere_Ulasim.zul") reloaded the whole page. The controller already has filler(), which probably fills the page's lists from the DAO. Calling it right after the insert reuses that logic. Appending one row to the model by hand would work too, but it could drift out of sync with whatever filler() loads.

filler() probably also reloads other components on the page, such as the project goals, so that still needs a look. In EvaluationFlowIT I move the check for the aim into the individual goals rows so it runs right after closeAlert() and before any reload. That way the test pins down that the list refreshes in place. The project-name assertions stay after the reload.